After a third-party login succeeds, the home feed refresh of followed ideas, works and specials still goes through `homeManager`. The other login paths and the detail screens are moving to one home data entry point. This path should move as well, so every screen requests and receives home data through the same route.

In the success path of `ThirdLoginPresenterImpl`, the code loads the user info through `userService`. It then calls `fetchCareIdea`, `fetchCareWorks` and `fetchCareSpecial` on `AppContext.getInstance().homeManager`, each with a fresh `WorksPage`, and then loads product categories. The same calls are being pointed at `homemvpService` in `TokenLoginThread` and `LoginPresenterImpl`. The work, idea and special detail activities, which used `presenter` or `requestManager`, are moving to it too. If this presenter keeps using `homeManager`, third-party logins refresh the home lists through a different object than every other login, and results may never reach listeners registered on the new service.

The fix is to swap the receiver only. Method names and arguments stay the same, and so does the order relative to `loadUserInfo` and `loadProductCategories`. I still need to confirm that `homemvpService` on `AppContext` exposes these three methods with a `WorksPage` parameter. A useful test checks that a successful third-party login triggers all three fetches on `homemvpService`.